The profile section of the settings screen lists login, role, server and app version, but the version row is inert. Users who want to know what changed between releases have nowhere in the app to look. Tapping the version row should open the app's release history in a dialog, and dismissing that dialog should return to the settings screen unchanged. The other profile rows should keep looking and behaving exactly as they do today. This gives people a familiar, low-effort path to release notes without adding a new menu item.

Right now the settings composable remembers a message state, reads the version name through AboutScreens.getVersionName, and renders four profileRow calls. profileRow always lays itself out with the plain c0.n_2.a modifier, so a row cannot react to a tap. The version row is just a caption plus a value. AboutScreens already offers updateHistoryDialog, which takes a dismiss callback. What is missing is a way to open it from the version row.

I need a piece of remembered state for whether the history dialog is open. I create it the same way the message state is created: read composer.O(), and if it equals the empty sentinel, build it with Q.e_2.P(Boolean.FALSE, Q.S_2.j) and store it with composer.j0. Doing this inside the same remember group, before composer.q(false), keeps slot ordering consistent. The state starts false, so the dialog is closed on first composition. When the flag is true, I call updateHistoryDialog with a lambda that sets the flag back to false. Tapping again simply sets it to true again, which is harmless.

For the tap, I prefer an overload of profileRow that accepts a modifier over a separate version-row function, since the layout, caption and dash-for-empty text stay shared. The existing three-argument profileRow then delegates with c0.n_2.a, so the login, role and server rows render exactly as before. The version row passes a clickable modifier built with androidx.compose.foundation.a_2.f on top of c0.n_2.a. That helper's parameters are unclear to me; I pass false, null, the lambda, and 7 as the defaults mask, matching how it is probably used elsewhere. That deserves a quick check.

A UI test should confirm that the dialog is absent at first, that tapping the version row shows the release history, and that dismissing it hides the history again. It should also check that tapping the other profile rows does nothing, and that an empty version value still shows a dash.